In GoogleServiceHelper, the map that caches product details by SKU is called `Details`. The capital letter makes it look like a type or a class, and it doesn't follow the `m_` prefix used for neighbouring members such as `m_skus`. Readers of the price getters and the inventory listener can easily misread it. The field should get a clear, consistently styled name. This is a naming cleanup only: price lookups and inventory handling must behave exactly as they do now.

The map from SKU string to SkuDetails is the source for both `getSkuPriceStr` and `getSkuPriceDetailsStr`. Each getter checks `containsKey`, pulls the entry and returns either the price or the currency code joined to the micros amount with "#". If the key is missing, each returns an empty string. The inventory listener fills the map by putting each returned SkuDetails under its `getSku()`. The problem is only the name `Details`. It is capitalised like a type, it says nothing about what it holds, and it breaks with the `m_` convention used by `m_skus`. Siblings like `skuPrices` and `consumeSkus` use plain camelCase, so the file is not fully consistent anyway.

I'm renaming it to `m_skuDetails`, which matches `m_skus` and names the contents. I'm not renaming the other fields at the same time, so the change stays narrow. Every reference is private to this class: the declaration, the two getters, the `put` in the listener, and the comment above `queryInventoryAsync` that mentions the map by name. That comment needs the new name too, or it will point at nothing. The FacebookHelper share code is getting a similar local-variable naming cleanup, so this is part of a wider tidy-up.

Nothing about the behaviour changes: the same keys, the same empty-string fallback, the same fill path. Compiling proves every code reference is renamed, though it does not check the comment. A test, if one exists, should populate details through the listener and confirm that both getters return the same strings as before, including the empty result for an unknown SKU.